The read tab fragment won't build cleanly against the support library and its base class. It calls ViewCompat helpers by unclear one-letter names and uses an immersion-bar field the base class probably doesn't expose. It should use the real, readable APIs and keep the same behaviour.

In MainReadFragment the status bar view gets sized to ScreenUtils.getStatusBarHeight. It is then flattened with ViewCompat.m(statusBar, 0) and ViewCompat.n(statusBar, 0). From context, these two calls are meant to zero the view's elevation and translation Z, but the names are unclear and probably don't resolve against the public ViewCompat API. initImmersionBar calls statusBarDarkFont on a field named immersionBar. The sibling fragments (home, event) use mImmersionBar after super.initImmersionBar(), so MainTabFragment probably declares that name. I still need to check it there.

I'll switch to ViewCompat.setElevation and ViewCompat.setTranslationZ, each with 0, and to mImmersionBar. This keeps the same intent: no shadow on the status bar, dark font only for the cooperate version with 0.0f alpha. I'm not adding a local alias or a shim for the old names, because the other tab fragments are moving to the same calls and matching them keeps things consistent. A compile of the module is the main check. Beyond that, a test could confirm that the status bar view ends up with zero elevation and zero translation Z.